The files header on a task's page, and on other owners' pages, shows only the open/closed sign, the files title and a count. The owner's attachments page cannot be reached from it. Users who want to see all of an owner's attachments on their own page have no direct way there from the file tree. The header should give a one-tap way to that owner's attachments page. The tree's existing open/close behaviour and the add chip should keep working as they do now.

Today ComposeContentLambda builds the header row as a clickable element whose click toggles the tree's key in the state. Inside it draws the sign and calls TextComposable.drawLabel with the title (picked by a chain of checks on the owner, one of them whether it is a ParentRef) and the size of records. After the row, the add chip follows when forMaterialMenu is true. Nothing in the row leads anywhere else. I want an icon button placed after the label, using the "Rounded.GridView" vector. It navigates by handing a new AttachmentRoute built from owner.getId() to the editor's filterItems. I get the editor by consuming ChipKt.DefaultValue from the composer at the top of invoke, outside the click lambda, because it has to be read during composition. Making the whole row navigate would break the open/close toggle, so a separate button is the smaller choice. I still need to check that a tap on the button does not also fire the row's clickable and toggle the tree. I also need to check that AttachmentRoute compares by value, since the test depends on that.

I also update the header comment to mention the button and AttachmentRoute. The test in AttachmentFilesTest opens a task and picks a PDF. It then taps the GridView icon and asserts that the top page equals an AttachmentRoute for the task id taken from the last NamedPairKey. It checks that "plan.pdf" is listed, goes back, and reopens the files title before carrying on.